The property event service is gaining three queries that each take a session name and return property groups: the routing, firm and affiliated-firm property caches. The asynchronous reply-handler tie for this service has no methods for their replies or failures. It needs to forward both outcomes to its delegate, or async callers cannot receive them and the tie will likely not compile.

AMI_PropertyEventServiceHandlerPOATie is a thin tie. Each reply method, such as removeProperties_excep, passes its argument unchanged to _delegate. The synchronous PropertyEventServicePOATie is gaining getRoutingPropertyCache, getFirmPropertyCache and getAffiliatedFirmPropertyCache. Each takes a sessionName and returns PropertyGroupStruct[]. The reply-handler operations interface probably gains a matching pair for each, one for the successful reply and one _excep taking an AMI_PropertyServiceExceptionHolder. That means this tie has to provide all six.

I'll follow the existing pattern. Each success method takes the returned array as ami_return_val, and each _excep method takes the holder, and both hand off to the delegate with no logic of their own. I'll use the fully qualified com.norrerex.idl.property.PropertyGroupStruct rather than add an import, which matches how the other AMI ties name struct types. I still need to check that the handler operations interface declares exactly these six signatures, because any mismatch breaks compilation. I also need to check that every class implementing that interface gets the new methods. A useful test calls each of the six methods on the tie with a mock delegate and confirms that the same array or holder arrives at the matching delegate method.